A screen that stores a server answer and then reads the local table at once shows nothing on its first opening. The read can run before the save finishes, so the data only appears from the second opening. Reads should see every save asked for before them, so lists appear on the first opening.

Today DatabaseOperations runs each save on the RxJava io scheduler, which is a pool. The reads go through an AsyncTask on another thread. Because of that, nothing orders a read after the saves that came before it. A save posted later can also overtake an earlier one, which is why the CLASSES_SECTIONS save is staggered by a postDelayed so the clear does not wipe it. My plan is to move saves to Schedulers.single() and run the reads' AsyncTask on that same thread. Then all database work is one FIFO queue. I prefer this to adding more delays, because delays only make a lost race less likely.

The tests need to follow. DatabaseTestBase currently hooks the io scheduler onto its single-thread executor. It should hook the single scheduler instead, and so should TestLogin's DATABASE_THREAD. The class comment also needs updating: runQuery's reads now go through that queue too. The comments that mention io threads should change as well. RecordsListsTest and RecordsStaffTest should pin the fix by checking the lists on the first opening, with no warm-up opening and settle beforehand.